Several view models across the app still build their derived LiveData with the static Transformations.switchMap helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension form. We want these view models, including the integration-payments one, moved to the current API so builds stop depending on deprecated calls.

In CViewModelIntegrationPayments the init block wires liveDataGetSubscription and liveDataUploadSupplier through Transformations.switchMap, keyed on their restart MutableLiveData, and calls mRepository.getSubscriptions and mRepository.uploadSupplier. The behaviour I want to keep is the switchMap one. Each posted value starts a fresh repository call, and the previous source is dropped. The lifecycle library now provides switchMap as an extension on LiveData, and the static Transformations entry point is the deprecated path. So I switch each call to restart.switchMap { … } with the same lambda body, import androidx.lifecycle.switchMap, and drop the Transformations import, which this file no longer needs.

This is a mechanical change with the same semantics, so nothing about nullability or timing should shift. The same rewrite goes into every other view model that uses Transformations, including ones that use return@switchMap labels. Those labels still resolve, because the lambda is still passed to a function named switchMap. A test should confirm that posting two requests in a row only delivers the second result to observers.